The logging calls in the waterfall adapter, and in many activities, use Timber methods named `a` and `b` whose meaning is unclear. Network failures are also logged with `Timber.d`, so they sit at the same level as routine response dumps and are easy to miss when filtering. Every call site should use the standard, readable Timber levels: debug for click traces and response payloads, and error for failed requests. That way the logs say what they mean and failures stand out.

In the adapter, the click handler logs the entity id and item count through `Timber.b`. Both praise callbacks log `model.toJson()` through `Timber.b` on success. A later response handler does the same. The two `failure(HttpError)` callbacks log `error.getMessage()` through `Timber.d` and also call `printStackTrace` and show the network error toast. The single-letter `b` gives no hint of a level. The failure messages end up at debug, beside the payload dumps, which is the wrong place for a failed request.

I am mapping by meaning, one call site at a time, and not by mechanical renaming. Payload and click traces go to `Timber.d`. Failure messages go to `Timber.e`, and where the error object is passed along, as the `Timber.a(error, ...)` calls in ReportActivity do, it keeps being passed. A blind "b to d, then d to e" pass would push the freshly converted debug lines up to error, so each call has to be judged on its own. Some failure callbacks elsewhere, in CreateEcCompActivity, HawkEyeReplyActivity and AboutCcActivity, currently use `b`, and for those I am only making the name readable as `d`, not raising them to error. The toasts, `printStackTrace` calls, praise-count handling and `notifyItemChanged(position)` stay exactly as they are.

Other files in the project use the same pattern, so I need a search for any remaining `Timber.a` and `Timber.b` calls. I also need to check whether those methods are defined by a project-level logging wrapper that could then go away. A useful test plants a recording Timber tree, drives a failure callback, and asserts that it logs at error priority. It should also assert that a successful praise response logs at debug.